The module tile reads its icon and title attributes through a separate styleable class and by hard-coded positions 0 and 1. If the attribute order in the ModuleView declaration ever changes, tiles silently show the wrong icon or title. The tile should read its attributes by name from the app's own generated resources.

The constructor of Ke224cModuleView gets its TypedArray from Styleable.ModuleView, which lives in com.gardeRio.resources. It then reads the icon from index 0 and the title from index 1, with 0 as the fallback when an attribute is missing. Those indices hold only if the hand-maintained array keeps the same order as the declare-styleable, and nothing enforces that. The app's R class already generates R.styleable.ModuleView and a named index constant for each attribute. Using those keeps the lookup correct if attributes are reordered or added.

So I obtain the styled attributes from R.styleable.ModuleView and read R.styleable.ModuleView_ke224c_title and ModuleView_ke224c_icon. The Styleable import then goes away. I should check whether anything else still uses that class. The 0 default and the recycle call stay as they are. A layout test should inflate a tile with both attributes set and check that titleResId and iconResId are not swapped, and inflate one with neither set and check that both are 0.